In the free study room list, a room's member list grows every time its row is bound again. Placeholder cells are added straight into the room's own data, so scrolling or refreshing piles up extra placeholders. The room's list should stay exactly as the server sent it.

Right now addPlaceholderUsers in FreeRoomAdapter pads the user grid. With fewer than 4 users it fills up to 4 cells, and with 6 users it adds 3 to reach 9. With 9 or more the computed count is zero or negative, so nothing is added. The problem is that it appends the placeholder entries to the very list it receives and returns that same list. That list probably belongs to the FreeGroupItemBean, so each rebind mutates the bean. After a rebind, the size check runs on a list that already holds placeholders. The cell count can drift, and anything else reading the bean sees fake users.

The simplest fix is to copy the incoming list into a new ArrayList at the top of the method and pad only the copy. I also need to update the comment that currently promises the passed list is modified. I prefer this to stripping placeholders back out before each bind, because the bean then never holds placeholders at all. Callers that relied on the in-place mutation still need a check. A test should bind the same item twice and assert that the bean's list size is unchanged and the rendered cell count is stable. It should cover sizes 3, 6 and 9.